The model classes import Gson's SerializedName under the unclear alias u2bd_2, so every annotation reads as a cryptic token. Readers and tools cannot tell at a glance that these are JSON name mappings. Refer to the annotation by its real name so the models read plainly.

Right now ABTestVariable imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each of its five nullable fields, url, paramId, paramCode, paramName and paramValue, with @u2bd_2("..."). It is the same annotation, so Gson's behaviour is fine. The only problem is readability: the alias hides what the annotation is. I'll drop the alias, import SerializedName directly, and write @SerializedName with the same key strings. That keeps the JSON field names exactly as they are.

The same alias shows up across the models package and elsewhere, including ToastImMessage in app.cybeza, HttpModel, and the @field: use-site target in BillingQueryOfferTypeResult. I'll apply the same rename everywhere it appears so nothing is left referring to u2bd_2. Once the last import goes, any leftover usage fails to compile, which makes it easy to catch. A round-trip serialization test for ABTestVariable should confirm the JSON keys still match the strings in the annotations.